SubmitAction types its reset, error, loading and name state holders with an unclear type, runtime.MutableState2, instead of Compose's androidx.compose.runtime.MutableState. Nearby classes such as ActionHandler and the keyboard action classes are moving to the real Compose state types. SubmitAction should declare the standard MutableState type so it matches them and the code reads clearly.

SubmitAction is a Function0 that holds resetFlag, errorFlag, loadingFlag and nameState, plus a CoroutineScope, a CarnetManager and a SudokuGameState, and takes all of them through one seven-argument constructor. The four state fields and their constructor parameters are typed as runtime.MutableState2. It is unclear what that type is, and it hides that these are Compose mutable states. The sibling classes are being switched from O.Z_2 to androidx.compose.runtime.MutableState, and from O.f0_2 to MutableIntState for the int counter in ActionHandler. SubmitAction should follow the same convention instead of keeping a separate alias.

I'm only changing the declared types of the four fields and the matching constructor parameters. The field names, the parameter order and the assignments stay as they are. Whatever constructs SubmitAction, probably a ranking or submit composable, and anything that reads these fields and casts or calls methods on them will need a look so the types still line up. None of these four states looks int-specific, so plain MutableState is the right type rather than MutableIntState. A compile of the calling code is the main check. A test could confirm that a submit still updates the loading and error flags.